When a file that is not plain text is stored in an offline printer profile, saved, and the profile is opened again, the contents come back altered: non-ASCII bytes and trailing spaces do not survive. Stored files must read back byte for byte, because printers receive them verbatim.

The existing test already round-trips a GRF logo with a high byte and a short BAS program. But it only reads them through the same `saved` instance. I suspect that when file entries are persisted into the profile's zip and read back, they probably pass through a string path. That would be a charset decode/encode, and possibly a trim, in the same style as the `ZipUtil.getEntryContents` text reads used for the firmware entries. A byte like 0xE9 would not survive a US-ASCII or UTF-8 string conversion, and a trailing space would be lost to trimming. I'll check how `storeFileOnPrinter` writes and how `Profile(path)` loads entries.

I want the file payloads handled as raw bytes end to end, rather than picking a lossless single-byte charset. A charset choice alone would still leave any trimming in place. Text files such as PROG.BAS must still read as "10 PRINT", and the firmware text entries should keep reading as strings. The test should store a mixed payload ending in a space, then reload with a fresh `new Profile(path)`, so the persisted form is what gets checked.